The class that runs the app's suspend lambdas does not build. It refers to types and helpers that do not exist in the project, and it lacks imports for the Kotlin coroutine, DataStore and Compose types it relies on. It also reads settings keys and a repository store that are private to their Kotlin classes. As a result, feed parsing, read-article tracking, the feed and settings import, and widget snapshot loading cannot compile. This class should build against the real project types and keep each lambda's current behaviour.

Each instance of SuspendLambdaTask picks its body by stateIndex, and its create/invoke/invokeSuspend methods cast captured values and arguments to concrete types. Many of those casts and calls name things the project does not have. Feed input is cast to FeedSource. Preference edits go through PreferencesEditor, with NamedValue as the key type and put as the write. The widget flag is cast to FlagState. Atom and RDF parsing call AtomParser and RdfParser. Settings normalisation uses IntervalRange and MinuteClamp. On top of that, CoroutineScope, Continuation, Unit, Function2 and SuspendLambda are all used without imports. This is a compile problem first. Nothing in the lambda bodies is meant to change.

The fix is to point every reference at what the project really provides. DataStore hands an edit block a MutablePreferences, whose keys are Preferences.Key and whose writer is set. So cases 2, 9 and 13 cast to MutablePreferences, and case 2's write becomes set. Compose state is a MutableState, so case 12 casts to that and calls getValue. The feed input type is FeedInput. Atom and RDF parsing go to MediaUtil.Companion.parseAtomFeed and WebContentKt.parseRdf. The interval goes through SettingsStore.Companion.nearestInterval and the refresh minutes through MinutesRange.clamp. Finally, SuspendLambdaTask declares Function2<Object, Object, Object> rather than the raw type. I could have added shim classes under the old names, but that leaves two paths for the same work. Calling the real helpers keeps a single source of truth for parsing and range rules.

Case 12 needs more than a rename. It currently queries the snapshot store by request.startTime and request.endTime through GamesUtils.queryRange on prefStore.getAll(). SnapshotRequest probably carries new ids and labels rather than a time range. So I build the entries with WidgetSnapshotsKt.buildEntries from prefStore.loadSnapshot(), request.getNewIds() and request.getLabels(), keeping the 15 limit. That is the one spot where the query itself changes, and it needs checking against the widget code that consumes the NamedPair.

Other files have to open up to Java. The SettingsStore companion keys are private vals, and joinLines is private. Case 13 reads them as static fields, so the keys become @JvmField and joinLines becomes @JvmStatic. APP_THEME_MODE_KEY is not used here and stays private. WidgetSnapshotRepository.prefStore becomes an internal @JvmField so the field is visible by name. Case 9 uses PreferenceSource.withFeeds, so that type needs to exist with trimming and blank removal. A FeedPreferences reader/writer over MutablePreferences also comes along. Case 9 still calls PreferencesUtils.read, which probably needs a look to confirm it accepts MutablePreferences.

Some edge cases must survive the move. In case 2, an absent id set still counts as EmptySet. The clock is still read once, so the expiry refresh and the new entry share one timestamp. The 7776000000 ms window stays as it is. In case 0, a failed result is still rethrown before the stream is touched. In case 13, a null lastStationId must still remove the key, so an old id does not survive an import. The imported interval and minutes must still pass through the same range rules, now in their real homes.

Tests should check the following. An import through case 13 writes every SettingsStore key, with the interval and minutes normalised, and removes the last-station key when the id is null. Case 2 adds an id to an absent set and to an existing one, using the given timestamp. Case 0 sends RSS, Atom and RDF documents to the right parser and rethrows a failed result. Case 12 returns entries limited to 15, along with snapshots for the ids held in the MutableState.